The app's shared alert-dialog helper sits in the androidx.emoji2.text package under the unclear name m_2. Its members are just as opaque: a, s, b and e. Every screen that shows a confirmation or error dialog has to reach into that emoji package, which makes the dialog code hard to find, read and review. The helper should live with the app's own dialog code under clear names, and every caller should use it. What users see in dialogs must not change.

Today the alert helpers in this file, and the logout, cart, add-to-cart and expired-mode handlers, all call the static m_2.s. They pass the singleton m_2.a, a long run of positional arguments, and a trailing default mask such as 502992. ExpiredModeHandler also calls e(1) on the instance. It reads and clears the static field m_2.b, which holds the currently shown AppAlertDialog. Nothing about this is wrong at runtime. The problem is that the package and the names say nothing about what the code does.

I'll give the helper a proper home next to AppAlertDialog as app.dialog.AppAlertHelper. The singleton becomes INSTANCE, s becomes showAlert, e becomes dismissAlert, and b becomes shownAlert. I'm renaming the class rather than putting a readable wrapper in front of m_2, because a wrapper would leave the misplaced class in place and give us two entry points. Each call site only swaps names. The argument order, the nulls, the booleans and each mask value stay exactly as they are, since the mask decides which optional parameters fall back to defaults. A single shifted argument or a changed mask would quietly change a dialog.

shownAlert has to stay one shared static field. The type-1 dismissal check in ExpiredModeHandler depends on seeing the same reference that showAlert sets and on clearing it to null afterwards. Callers beyond the ones I know about probably still refer to m_2, and I need to search the whole project for them. Tests should confirm three things. First, each helper in this file still builds a dialog with the same title, message, button labels and callbacks. Second, shownAlert tracks the visible dialog. Third, only a showing dialog of type 1 is dismissed and cleared.